Toast messages across the app are still sent through the older `ToastUtil2` helper instead of the standard `ToastUtil`. This includes the waiting-work message screen, the cost-setting screens, account and profile screens, chat, scan handling and others. Having two helpers for the same job splits behaviour and makes it unclear which one new code should use. Every screen should show its toasts through `ToastUtil` and keep the same text and the same conditions for when a toast appears, so that `ToastUtil2` is no longer used.

In `MessageForWaittingWorkActivity`, every user-facing toast goes through `ToastUtil2.show`. That covers the blank-response and `JSONException` paths of the message-list load, the `fail` callback, and the approval request. On the approval request it shows "审批成功" when status is 1 or 2, no toast on the cancelled branch, and "审批失败" on the remaining branches and on a parse error. The same pattern appears in many other classes, such as `CommissionSettingActivity.exceptionError`, `ChatActivity`'s short-recording check, `JavaScriptObject.ecb_loginSuccess` and `GroupUserDao`. The cause is not a logic bug. There are two toast helpers and these call sites use the old one.

The narrowest fix is to switch the import and each `show` call to `ToastUtil`, passing exactly the same strings. I won't touch the surrounding control flow. The `fail` callback still toasts only when `message` is blank. The approval branch still sets step and step description the same way. The dangling `optString("statusDesc")` call stays as it is, because it is outside this task. I could instead make `ToastUtil2` delegate to `ToastUtil` and leave the callers alone. That keeps the duplicate name alive, though, and doesn't settle which helper is the one to use, so I'd rather move the callers over. I'm assuming `ToastUtil.show(String)` has the same signature and works from any context. I still need to check that in its source: whether it needs an application context set up early, and whether it is safe to call from the network callback threads these call sites run on. `ToastUtil2` presumably handled both.

Edge cases are few. Some of these calls run inside catch blocks or `@JavascriptInterface` methods, where the thread may not be the main looper. Whether `ToastUtil` posts to the main thread itself needs confirming. `VideoRecorderView` is a view rather than an activity, so any context dependency matters there too.

Beyond the files I'm editing, I need to search the whole project for any remaining `ToastUtil2` references, including other overloads such as duration variants. Once none remain, the class can be deleted or deprecated. A test should check that the waiting-work screen shows "网络连接失败" for a blank response, "审批成功" for status 1 or 2, and "审批失败" on the remaining failure branches. It should also confirm that the project builds with no references to `ToastUtil2` left.